The horizontal chart scroll bar code has casts that do nothing: the event source is cast to HorizontalNumberAxis twice in a row, and the values passed to scrollBar.setValues are cast to int when they appear to be ints already. These casts add clutter and likely IDE or compiler warnings. They should go, with no change at all to how the scroll bar behaves.

When the horizontal axis changes, the handler stores the event source as xAxis through a nested double cast to HorizontalNumberAxis. The inner cast is redundant. Dropping it leaves a single cast, so the source still has to be a HorizontalNumberAxis and the existing comment about the cast throwing stays accurate. The four setValues calls wrap newMax, newMin and newValue in (int) casts. That only makes sense if those variables are wider types. I need to check their declarations first. If they are int already, which I expect, the casts are no-ops and I can remove them. The compiler backs this up: if any of them turned out to be long or double, removing the cast would stop the code from compiling, so nothing would change silently. I leave the (int) on viewLength alone. It subtracts the event's lower value from its upper value, and the comment says fractional width is truncated there, so that cast does real work.

The same nested-cast pattern shows up elsewhere, for example on BoundedRangeModel in the scroll pane UI, so I tidy those instances in the same pass. Since nothing should change at runtime, existing tests should still pass. They should cover refresh mode, autoscroll pinning the value at the maximum, and clamping to newMin followed by setRange.